The pop-list plugin reports success to the calling page even when the list dialog cannot be built, for example when the params JSON is malformed or missing the "data" object. The caller should get a failure result whenever the list is not actually shown.

Right now the execute path in PopListPlugin checks the params and, if they look valid, sets result to true and then calls showList. showList parses the JSON, builds the dialog and calls dialog.show() inside a try block. Any exception is caught, its stack trace is printed and nothing else happens. So the true result is fixed before anything is parsed, and a JSON error or any other exception in that block still returns success. The caller has no way to tell that nothing appeared.

I'll make showList return a boolean. It returns false from the catch block and true after a normal exit, and the caller uses that value as its result. I keep the catch in place rather than letting exceptions escape, because the plugin should still fail quietly. The invalid-params branch still returns false. A test should feed in malformed JSON and JSON with no "data" key and expect false, then feed in a well-formed payload and expect true.